The sticker view's placement methods are named as if they apply colours: applyColorsToSelected, applyColorsToTop, and the sticker interface's applyColors. Yet all they do is put a newly added sticker at its first {x, y} position. The boolean parameter currentSlState really means "use the top, just-added item", and the int array currentColor is really a position. Callers and readers are misled. Names, parameters and doc comments should say what actually happens, with no change in behaviour.

Today applyColorsToSelected works in two ways. When currentSlState is false, it walks the stickers list and finds the first ColorableSticker that is selected or is the last element, then calls applyColors on it with currentColor. When currentSlState is true, it goes straight to the last element. applyColorsToTop hands the array to StickerItem.relocate. ImageSticker's applyColors is already implemented as updatePosition from a top-left offset plus half the bitmap size, and the interface's own doc comment says it places the sticker at {x, y}. So the colour wording is wrong throughout. It is a naming fault and not a logic fault.

I'll rename the methods to placeSelected and placeTop, and the interface method to placeAt. The parameters become lastAdded and position, and the doc comments are reworded, with the note kept that the list must not be empty (stickers.get(stickers.size()-1) still throws on an empty list). I'll leave the loop and branch logic exactly as they are, because renaming and restructuring together would make review harder. Every implementer of ColorableSticker has to rename its method, and every caller has to move to the new names too. PeopleTextScreen calls these in three places and also names the local arrayOfInt, which I'll rename to position. Any other implementers or callers in the project still need a search. A test should confirm that placement results are unchanged. With a 1080x1440 view and a 270x360 bitmap, placeSelected with lastAdded true positions the top sticker from {405, 360}.